The test helper that reads the signed-in user's devices from the device list endpoint returns every row the server sends. That endpoint also lists devices that are not bound, so tests that count or inspect the user's devices see extra entries. The helper should return only bound devices. Separately, tests can only click controls programmatically, which passes even when a control is blank, has no size, sits off screen or is covered by another view. Tests need a way to tap controls the way a person would, so that layout bugs get caught.

Today `serverDevices()` calls `getDeviceList` and returns the parsed list of `DeviceList` unfiltered. That list mixes bound devices with another kind that is not bound, and each row carries a validity flag through `getValid()`. A caller asking for "the user's devices" means bound devices. So I collect the rows, drop every row whose `getValid()` is false, and return what is left. The endpoint stays the same; only the helper's meaning narrows. I'll fix its doc comment so nobody takes it for a raw mirror of the endpoint. Callers that counted rows may now see fewer, so I need to check each caller of `serverDevices()` and confirm it expects bound devices only.

The bigger need is in how tests interact with views. The existing `tap` helper idles the looper and then calls `performClick()`. That runs the listener whether or not a person could reach the view: a view of zero size, one scrolled away, or one hidden under an overlay still "clicks". The health tests check cases exactly like that. One is a health tip lying over a value. Another is a measure button at the bottom of a scrolling page. I want a helper that sends a real touch. It finds the view's location in its window, computes the centre, and dispatches ACTION_DOWN and ACTION_UP to the root view. The touch then goes through normal hit-testing. A view with no size or one under another view simply doesn't receive it, and the test fails on the missing effect. I keep the same 600 ms idle before it that `tap` uses, so debounce guards don't swallow the tap.

Dispatching only works if the view is actually on screen, so I need a scroll step. Calling `requestRectangleOnScreen` with the view's own bounds and `immediate` set lets any scrolling parent move as far as it can. After idling, I check `getGlobalVisibleRect`. It must be visible, the height must be positive, and the visible rect must match the full width and height. A partly clipped control counts as not in view. Health tests can use this to assert that the page really reaches its last control.

A person also needs something to see. A visibility check walks the view: it must be VISIBLE. A TextView counts if it has text or a compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child counts, checked recursively. Anything else counts as showing nothing. Then a combined helper asserts both conditions with messages naming the view, and touches it.

Edge cases include views with a zero-height layout, which fail the scroll check on purpose. Invisible children inside a visible row are also covered. On the test side, a settings test under a fixed screen qualifier can touch each row and check which page opens. The health tests can assert the tip stays GONE until tapped and that the measure button scrolls fully into view.